The image-loading helper we call from activities, adapters and dialogs has an opaque name, ImageLoader3, that says nothing about what it wraps or how it differs from other loaders. That makes the code harder to read and maintain. Every call site, including the avatar in PersonalActivity, should use a clearly named helper, with the same loading behaviour and placeholders as today.

PersonalActivity loads the round avatar in two places through ImageLoader3.loadImage: once when the user's profile is bound, with CENTER_CROP and the default_mine placeholder, and once in showUploadFile after a new avatar has been uploaded. The helper's name is unclear, and it sits next to other loaders in the codebase, such as BannerImageLoader extending ImageLoader, so readers cannot tell which library backs it. I am renaming the class to GlideImageLoader rather than adding a second helper and leaving the old one in place. A second helper would leave two names for the same thing, and callers would drift between them.

The call signatures stay the same: the view, scale type, URL, and one or two drawable resources. So every caller only needs its import and its call prefix updated. This includes the adapters, PasswordDialog, BannerImageLoader and any other files that use the old name. I still need to confirm that no references to ImageLoader3 remain anywhere, or the build breaks. A test or a manual check should show that the avatar still shows default_mine when the URL is null and updates after an upload.